When a form is opened on the subscribe screen before it has been downloaded, the screen can stay on the wait indicator, or show a subscribe button that cannot be pressed. The form should load once its data arrives, and the button should be usable then.

Right now, when the form isn't available yet, the fragment shows the subscriptionWait view, hides subscribeButton, registers formDownloadReceiver for "LKAPP.FORM.DOWNLOAD" only, and sends the type 65 request. The FORM_MASTER answer is stored before it is broadcast, and loading the form again is what fetches its parts. While those parts download, the button is disabled elsewhere in the fragment. When loading later completes, the branch that hides the wait view and shows the button never enables it again, so it stays dead.

I'll register the receiver for "LKAPP.PROFILE.FORM.CHANGE" as well, so the reload runs when the master arrives, and enable subscribeButton wherever it becomes visible. This keeps the existing receiver instead of adding a second one. The receiver's onReceive probably needs a look so it handles both actions the same way and doesn't unregister itself too early. It may also fire twice. A test should check that a missing form ends with the button visible and enabled once the master and its parts arrive.